The home screen can crash after a pull-to-refresh. If a reload returns fewer mystery boxes than before, the selected-box index left over from the earlier list can point past the end of the new list. Refreshing the coupon and intro text then fails. The broadcast ticker has the same problem: tapping it right after a shorter list arrives can use a stale index. Separately, tapping the new-user guide button before its video data has loaded crashes. The home screen should survive all three cases. After a reload it should start from the first box and first broadcast message.

Today `pos` is shared by the tab list, the pager and the gallery, and each field in the intro/coupon refresh reads `dataMh.getData().get(pos)`. The comment on that block says `pos` must stay below `dataMh.getData().size()`. It also admits that a reload returning fewer boxes keeps the old `pos`. The `onSuccess` handler for `HomeMallMhData` assigns `dataMh` and goes straight into `SetMhAdapter(data)` and the text refresh without touching `pos`. So a shrinking list can produce an out-of-range `get`.

The broadcast click handler has the same shape. It indexes `data.getListV2().get(brocastPos)`, and `brocastPos` is only updated by the ticker. If `LucyBrocast` builds a new, shorter list and the user taps before the ticker reports a page, the index can be out of range.

The fix I prefer is to reset each index where its new data arrives. I set `pos = 0` in `onSuccess` right after `dataMh = data`, before the adapter and text refresh run. I set `brocastPos = 0` at the top of `LucyBrocast`. Clamping at every use site is the other option, but it spreads checks across many `get(pos)` calls. It would also leave the tab, pager and gallery possibly disagreeing about which box is selected. Resetting to the first box is the natural state after a refresh anyway, since the adapters are rebuilt. The catch is that a refresh now drops the user's selection even when the list length doesn't change. I accept that.

The guide button's click handler dereferences `dataLeftRight`, which is only set after the left/right request succeeds. I wrap the dialog creation in a null check. The tracking call `onInsert("ck_new_guide", ...)` stays outside the check so the click is still recorded. I also update both comments so they describe the new invariant instead of the old hazard. I still need to check that `SetMhAdapter` and the pager listeners don't reassign `pos` from stale views after my reset. I also need to check whether the ticker's first page callback fires with index 0 or whether it could briefly report an old index.

Tests should cover three cases. First, load five boxes, select the last, then reload with two and confirm there is no crash and the first box's coupon text is shown. Second, reload the broadcast with a shorter list and tap immediately. Third, tap the guide button before the left/right data loads and confirm no dialog appears and nothing crashes.